The RSA key-generation, encryption and decryption routines in SPCLib, the SEED helper, and the test key builder all use an in-house helper, `spclib.h.a.a`, for every Base64 conversion. Its name is unclear, it is overloaded for both directions, and nobody can easily confirm what format it emits. I want all of these conversions to go through the standard Base64 codec in the crypto library we already depend on. Every key and ciphertext string that is produced or accepted must remain ordinary padded Base64, so values that are already stored keep working.

Today SPCLib funnels every text conversion through `spclib.h.a.a`. One overload takes a byte array and returns bytes that get wrapped in `new String(...)`. The other takes a String and returns bytes. Key generation returns eight strings. Slots 0–3 hold the encoded modulus and exponent of both key pairs, passed through `encSEED`. Slots 4–7 hold the same encoded values without SEED. The four RSA methods decode `N` and `Ex` into `BigInteger`s (two of them run `decSEED` first) and build `RSAKeyParameters`. After `processBlock`, the encrypting pair encodes the block result, and before it the decrypting pair decodes `encKey`. The SEED class `a` does the same in its `b` and `a` methods, and the test builder encodes generated keys the same way.

The need is readability and maintainability, not new behaviour. The helper's name says nothing about what it does. A reader has to open it to learn that one overload encodes and the other decodes. It is also unclear whether it follows the standard alphabet and padding. BouncyCastle is already on the classpath, and `Hex` comes from `org.bouncycastle.util.encoders`, so `Base64` from the same package is the natural fit. Its `encode(byte[])` returns a byte array and its `decode(String)` accepts a string, so every call site keeps its current form. I only swap the callee and add the import.

I could use `java.util.Base64` instead. That would mean `getEncoder().encodeToString` and `getDecoder().decode` calls, and I would have to reshape each call site. It would also mix codec sources in a file that already uses BouncyCastle's encoders. Renaming or cleaning up the helper in place would still leave us maintaining our own codec. Using the library class is the smaller and clearer step.

Compatibility is the main risk. Values already written by the old helper, including SEED-wrapped key strings and ciphertexts, must still decode. BouncyCastle emits the standard alphabet with `=` padding and no line breaks. I still need to check that the old helper produced exactly that and not line-wrapped or URL-safe output. If it differs, stored strings would no longer round-trip. Error handling may also change. Malformed input will now raise BouncyCastle's decoder exception, which may not be what the helper threw, so callers that catch specific exceptions probably need a look. The `BigInteger.toByteArray()` output can carry a leading zero sign byte. That byte survives encoding and `new BigInteger(byte[])` still reads the value as positive, so moduli stay correct. `new String(...)` on the encoded bytes uses the platform charset, but Base64 output is plain ASCII, so that is harmless.

The same swap is needed beyond SPCLib. The SEED class `a` has to encode in `b` and decode in `a` with the new codec, or SPCLib's `encSEED`/`decSEED` would disagree with its own output. The test key builder must switch too, so the keys it feeds into SPCLib are encoded the same way the library decodes them. After that I should search for remaining callers of `spclib.h.a.a`. If none are left, it can probably be removed.

Tests should pin down the contract rather than the implementation. A full round trip should run: generate keys, encrypt a value with the public half, decrypt with the private half, and get the original back, both with and without the SEED-wrapped variants. A fixed byte array should encode to a known standard Base64 string, and that string should decode back to the same bytes. If we can capture a string from the current helper before switching, decoding it with the new path is the most direct compatibility check.